PrintfReferenceAlt, our function reference to AppUtilsKt.printf, is written against unclear short-named helper types instead of the standard Kotlin runtime classes. That makes it hard to read and keeps it out of step with the sibling printf references. It should name the Kotlin runtime types directly and behave exactly as before.

Today PrintfReferenceAlt extends hv.j_2 and implements gv.b_2. Its a method casts the argument to String and null-checks it through hv.m.g with the name "p0". It then returns ru.q0_2.a without printing anything. What those names stand for is unclear from the names alone. From how they are used, they probably line up with FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes PrintfFunction3 and PrintfFunctionAdapter, and callbacks like BackgroundSelectHandler, are moving to those Kotlin names in the same sweep, so this class should match them.

I write the fully qualified names inline rather than adding imports. That keeps the change small and matches the other printf reference classes. The behaviour has to stay the same: the same parameter name "p0" for the null check, the String cast, and the same shared Unit return. A test should check three things. Calling a with a string returns Unit.INSTANCE. Passing null throws from the parameter check. Passing a non-String fails the cast. I still need to confirm that the constructor and super call fit FunctionReferenceImpl's signature.